The SDK probe classes don't agree on method names. Some override getName, getVersion, getSdkClass and getConfig. Others override decodeLabel, decodeTag and createRecord. Callers and tests can't treat every probe the same way through the base class, and the names don't say what each role is. Every probe should expose the same role names, matching the base contract.

Right now GdtSdkProvider overrides getSdkClass, getName, getVersion and getConfig, and getConfig wraps getVersion's result in an SdkConfig. Sibling probes use yet another set of names for the same four roles. The base class seems to have role methods getSdkName, getProbeName, getTargetClass and createAdapter that are meant to reach whichever names a probe overrides, but I still need to confirm how BaseSdkProvider does that. It's clearer to have every probe override the role names directly: getTargetClass, getSdkName, getProbeName and createAdapter. That beats keeping a bridging layer that maps old names onto new ones. The string the old getVersion returned is really a probe name, so it moves to getProbeName. createAdapter should build a GdtAdapter from getProbeName, in line with the BidMachine and Chartboost adapters. I'll leave the flowState and flowSeed arithmetic and the decode calls alone, since behaviour shouldn't change.

Other things have to move with this. Yandex gets the same renames. The decoder classes get their new names, AudienceNetworkProbe, BidMachineProbe, ChartboostProbe and the PangleProbe nested classes. BaseSdkProvider probably has to drop the old names. The test that checked the old-to-new bridging goes away. The probes test should still check that each probe's target class matches its SDK class and that isPresent is true. It should also check that a probe whose getTargetClass throws NoClassDefFoundError reports itself as absent.